The shared config fields in AppConfig have names that don't match what they hold. For example, the flag for whether the in-app shop is offered is called currentPage. Fields should be renamed to describe their real meaning so readers and tests stop guessing, without changing behaviour.

AppConfig holds static fields whose names are probably left over from unrelated uses. singerList holds the side menu categories. pendingUrl is the prefix SongListTask puts on song URLs. currentPage is the switch the home test sets to 0 to get a config with the shop off, after which "ungdunghay" falls back to the apps list with market links. Anyone reading ConfigTask's parse or ActivityHome's menu setup has to work out each field's meaning again. I'm renaming each field to what it stores: menuCategories, songUrlPrefix, shopAvailable, feedbackEmail, maxRows and so on. I'm keeping the types and initial values, such as loadMoreValue = 0, and the declaration order.

This is a pure rename, so every reader and writer must follow it. That means ConfigTask, ActivityHome, the remaining files that use these fields, and the comments that name them. In HomeJobsTest I only swap currentPage for shopAvailable. The test still saves the value, sets it to 0 and restores it in finally, and it should keep checking the same list contents and market URL.